The core package's Java sources use two-space indentation, with continuation lines indented four spaces. That clashes with the four-space convention wanted across the project. Reformat these classes, such as SingletonPrecision, to four-space indentation without changing any behaviour, so the code reads consistently and future changes stay free of whitespace noise.

SingletonPrecision is a final class holding a private static INSTANCE, a private constructor, getInstance() returning it, and a toString() override returning "no precision". All of it is indented two spaces per level. The same two-space style appears in StateSpacePartition, MergeSepOperator, StaticPrecisionAdjustment, AlgorithmStatus, CPAAlgorithmStatistics and CPAAlgorithm. The need is purely stylistic: the project wants four spaces per level, with wrapped parameter lists and chained conditions indented eight spaces.

I am changing only leading whitespace. Tokens, imports, the Javadoc and the class structure stay exactly as they are, so behaviour is unaffected. The string literal "no precision" must come through byte-for-byte identical. Doing the whole package in one pass keeps the diffs of later real changes clean. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should report no differences.